getFileExtension reports the wrong extension when a file name ends with a dot. "report.txt." comes back as "txt" and "a.." as "a", when the name really has no extension after its last dot. It should return an empty string in these cases, so the displayed name and extension match the real file name.

getFileExtension splits the name on literal dots and takes the last element. Java's split with no limit drops trailing empty strings. For "a.b." the array is ["a", "b"], so the method returns "b", the segment before the final dot. For "." every element is empty, so the array is empty. Indexing split.length - 1 then throws, and the catch turns that into "". That explains why the doc comment mentions "a split that yields no parts". The real rule should be simpler: whatever follows the last dot, empty if nothing does.

The smallest fix is to pass a limit of -1 so trailing empty strings stay in the array. Then "a.b." gives a final empty element, and "." gives ["", ""]. Both return "". I could switch to lastIndexOf and substring, but keeping the split form makes the change small and keeps the method's structure. The try/catch stays harmlessly. The doc comment should describe the trailing-dot behavior rather than the old caught exception. Tests should cover these cases:
- "a.b.txt" returns "txt"
- "noext" returns ""
- "." returns ""
- "a.b." returns ""
- "a.." returns ""
- ".hidden" still returns "hidden"